The two album invite tests each walk through the same seven-line setup before they reach what they actually check. They store a family under a phone number, add a photo, open the home screen, tap "add family", wait for the invite screen and wait for its QR code to be drawn. Because the setup is duplicated, the two copies can drift apart, and it is hard to see what each test is about. I want one shared way to reach a ready invite screen, so that each test reads as its own check and still behaves exactly as it does today.

Today both tests in AlbumInviteTest open the invite the same way. They call storeFamily with a distinct phone number, add a photo dated "2016-05-03 09:30", call home() and click R.id.add_family. They then wait up to 5000 ms for AlbumInviteFamilyActivity and wait again, with runUntil and the same bound, until img_qrcode holds a BitmapDrawable. The QR test continues from there to decode the bitmap and compare it with the family's join URL. The WeChat test takes the ImageView only to wait on it, then clicks tv_wechat_invite.

I'll pull this sequence into a private helper in the test class. It takes the phone number and returns the activity once its QR code is drawn. The phone number stays a parameter, not a constant, because each test currently uses its own number ("13800021001" and "13800021002"). Keeping them separate probably avoids clashes in stored family state. I could have moved the setup into a @Before method, but that would tie every future test in the class to this path and would hide which phone each one uses.

The QR wait belongs inside the helper. Both tests need the screen fully ready, and the QR test relies on that wait before it casts the drawable to BitmapDrawable. After the change, the QR test still looks up img_qrcode itself, because it needs the view for decoding. The WeChat test no longer touches the view at all. The assertTrue inside the helper still fails the test if the drawable never shows up within 5000 ms, so nothing is weakened. The rest of both tests stays the same: the join URL comparison, the SMS part of the first test, and the WeChat finishing and ACTION_RESP checks. No new test is needed, since this is a restructuring. The existing pair pins down the behavior, and both should pass as before.